The favourite-categories screen, which lists one language's favourite categories, is written against the support library's short, unreadable names. It extends `c`, imports `al`, and calls `statusRecycler.a(...)`. It should use the library's real public names, as the sibling favourite screens are being moved to, so the code reads clearly and stays buildable against the published API.

Right now FavStatusCatActivity extends `android.support.v7.app.c` and, in its view binding, calls `statusRecycler.a(new al(FavStatusCatActivity.this, 1))` after importing `android.support.v7.widget.al`. Nobody can tell from those names what the class is or what the call does. Code written this way also depends on internal names that the public support library does not promise. From how they are used, `c` is probably AppCompatActivity, `a` is addItemDecoration, and `al` is DividerItemDecoration built with a context and an orientation of 1. I will use exactly those public names. The same mapping is being applied to FavStatusActivity, which uses the identical divider call, so both screens will stay consistent.

I keep the literal `1` as it is rather than swapping it for a named constant. That keeps the divider orientation exactly as it is now and makes this a pure rename with no change in behaviour. The View.OnClickListener and StatusCountAdapter.OnStatusItemClickListener interfaces and the rest of the class do not change. A check should confirm that the class compiles against the support library, and that the recycler still shows its divider between rows and the back button still works.